When the settings page opens, it never loads the current classroom's details. Nothing on the page knows whether the classroom is in small-class mode, so the mode switch and its text colour can disagree with how the classroom is actually configured. Opening settings should fetch the current classroom's edit info and hand it to the page, and receiving that info should update the small-class state and switch colour to match. Without this, teachers see a wrong toggle state and may change a setting based on it.

Right now the `SettingPresenter` constructor only stores the view. `setClassDetailBean` only keeps the bean in `classDetailBean`. Nothing requests the classroom detail, and nothing passes `classroomMode` to `DivisionClassManager`. The switch state therefore reflects whatever the manager last held, not this classroom.

I'll start the request in the constructor. It calls GET `/api/v1/classroom/editinfo` through `HttpBusinessBaseReq.baseHttpBusinessRequest`, passing `ClassRoomConfig.getInstance().getClassRoomId()` as `classroomId`. I'm not setting the switch directly from the callback. Instead I broadcast the result with `ContextMessage.sendMsg("get_classroom_detail_editinfo", bean)`. The page already has a way to receive data, so it can route the bean back into `setClassDetailBean`. This keeps the presenter from reaching into view state on a network thread. I only broadcast when the code is 200. Failures are logged with `HLog` and nothing else happens, so the switch keeps its current state instead of being reset.

In `setClassDetailBean` I'll push `bean.getData().getClassroomMode()` into `DivisionClassManager`. After that I call `changeSwitchColor(isSmallClass(), true)` so the colour follows the server's mode. This path assumes `getData()` is present on a successful response, so I still need to check that against the real API. The page side still needs a listener for the message key. The test should use a stub server that returns a classroom with a known `classroomMode`. It should check that the message arrives carrying that bean, and that the switch colour and `isSmallClass()` match the mode.